The home screen still draws its two action buttons with the old generic action-button composable. The player's shared playback-button component should be used instead, so the home screen's playback controls match the rest of the player UI and there is one implementation to maintain.

Right now HomeScreenContent builds two remembered callbacks, firstAction and secondAction, and hands them to ActionButtons.show. It passes a modifier padded with SpacingDimens.screenPadding and SpacingDimens.itemSpacing, plus the composer and the flag values 384 and 0. The UI work is moving playback controls into a player-owned component, PlayerComponents.PlaybackButtons in app.player.ui, so this call site has to switch over and drop the import of app.controls.ActionButtons. Keeping both would leave two button styles in the app.

I swap only the callee and keep the arguments exactly as they are: the same two lambdas, the same padding, and the same 384/0 values. I still need to check that PlaybackButtons takes its parameters in the same order, and that those flag values mean the same thing for its signature. Otherwise recomposition could be skipped or happen in the wrong place. Any other callers of ActionButtons probably need the same change before the class can go. A UI test should confirm that both buttons render with the expected padding and that each one triggers its own callback.